The angle and arc helpers the clock-dial code relies on have an inconsistent shape. Finding a point on the dial is written as if it were a feature of the centre point. Measuring the span between two angles is a loose two-argument call. Converting a raw angle to degrees goes through a terse property. I want these to read naturally: span and conversion should belong to angles, and point-on-arc should be plain geometry taking the centre as input. Callers such as the time slider and the dial renderer must be updated, and every handle position, span and sweep must stay exactly as it is.

Today `TimeSliderController` finds its handle positions in `endPoints` with `center.pointOnArc(startAngle, sliderRadius)`. It measures spans with the free function `angleBetween(first, second)` in `moveEndHandle`, `moveStartHandle` and `getSweepAngle`. In `startTouch` and `moveTouch` it turns the result of `angleOf(touchPoint, center)` into an `Angle` through `.deg`. `DialRenderer` uses the same `center.pointOnArc(...)` form for its tick and label positions. I want span and unit conversion to be operations on angles, and point-on-arc to be a geometry function that takes the centre as an argument. So calls become `pointOnArc(center, angle, radius)`, `startAngle.angleBetween(angle)` and `angleOf(...).toDegrees()`. The helper definitions change with this, and any other callers probably need the same update.

The main risk is argument order. The span is very likely directional, a sweep from the first angle to the second, because `getSweepAngle` returns it as the arc's sweep. Whatever was the first argument must become the receiver. In `moveEndHandle` that is `startAngle` with the candidate angle as argument. In `moveStartHandle` it is the candidate angle with `endAngle` as argument. Swapping either one would quietly flip the check against `minAngle` and `maxSpan`. For `pointOnArc` the centre moves from receiver to first parameter, and angle and radius keep their order. The rule that a move leaving the span outside `minAngle..maxSpan` is dropped rather than clamped is not touched.

Tests should fix the behaviour in place. Handle endpoints for known angles and centres must come out the same, and `getSweepAngle` must match for a range of start and end pairs, including ones that wrap past zero. A drag of either handle that would break `minAngle` or `maxSpan` must leave that handle where it was. Dial tick and label positions should not move either.